GallerySortActivity still loads album thumbnails through the old ImageLoaderHelper in the privacylib image package. The gallery screens now use the helper in the cleaner image package. The sort screen should follow, so that every gallery view loads thumbnails through the same helper.

Right now GallerySortActivity imports ImageLoaderHelper from com.torrorex.photo.privacylib.image. It gets its loader with getImageLoader(context, true) and then reads imageSize from the gallery_img_size dimension. GalleryActivity and PhotoControls already import ImageLoaderHelper from com.torrorex.photo.cleaner.image. That leaves this activity as the one place still on the old helper. I switch the import and call getLoader(context), which takes only the context. Keeping the old call would leave two loader setups side by side, and that is the thing I want to end.

The old call passed true as a second argument. I don't know for certain what that flag did. It probably picked a configuration such as disk caching. I need to check that getLoader's default gives the same behaviour for thumbnails, or at least a good enough one. Any other caller of the privacylib helper probably needs the same move. A test should open the sort screen and check that thumbnails load at imageSize and that the adapter still works with the new loader.